The composer type in Composables, used by rememberComposableLambda and SettingsItem, is referenced as runtime.ComposerImpl, and so is the one in the rest of the app. It should be the Compose runtime's own androidx.compose.runtime.ComposerImpl so the app's composable code builds against the real runtime package.

In this file, rememberComposableLambda and SettingsItem both take a composer typed as runtime.ComposerImpl. SettingsItem then calls startRestartGroup on it and hands it to CardKt.Card. The composer class is androidx.compose.runtime.ComposerImpl, so this bare runtime package name points at the wrong place. I am only changing the parameter types to the fully qualified androidx.compose.runtime.ComposerImpl. The bodies stay as they are. Other types in the runtime package, such as ScopeUpdateScope, IntHolder, MutationPolicy and Sentinels, keep their current package. Only the composer moves.

The same rename has to reach every caller and helper. That includes a_2 (its r, b, f, l and c methods and the lambda casts), ScreenComposables, and the imports in the action classes and the Kotlin file. Otherwise the signatures won't match across files. I still need to check the other files that change with it so no old reference is left. The real test is that the project compiles. It is also worth a simple UI check that the settings card still renders and still responds to taps while it is not done.